The Yandex ads bridge does not line up with the shared bridge contract the other network bridges now follow. Its handler table, its class lookup and the per-handler entry point all use names of their own, so code that works through the common base type cannot reach them, and the class no longer builds against that base. I want the Yandex bridge to answer the same calls as the other bridges (`getHandlerMap`, `findClass`, and `handle` on each handler) with exactly the same keys, handlers and class results it gives today. Then every bridge can be driven the same way.

Right now `YandexAdsBridge` extends `AdapterBase` and offers two overrides, `getHandlers()` and `getAdClass(String)`. `getHandlers()` builds a `HashMap` of `AdapterBase.Handler2` instances. Each key comes from `decodeKey` or `decodePairs` and is interned. Each value is an anonymous class whose `invoke(List<Object>, CallContext)` casts the arguments and calls one static helper, such as `getAdUnitId`, `getRewardAmount`, `setBannerListener` or `getVideoAdInfo`. `getAdClass` bumps `previousSeed` and switches on the hash code of the requested name.

The base class now declares `getHandlerMap()` returning `Map<String, ?>`, `findClass(String)` and `getSdkVersion()`. Its `Handler2` interface has a single method, `handle(List<Object>, CallContext)`. Every method here is marked `@Override`, so `getHandlers`, `getAdClass` and each anonymous `invoke` no longer override anything and the class fails to compile. Even if it did compile, callers going through the base type would never reach this bridge's table or lookup. The Tapjoy and Smaato bridges are being moved onto the base's names, so Yandex is the one left out.

The fix is a rename and nothing more. `getHandlers` becomes `getHandlerMap`, `getAdClass` becomes `findClass`, and every anonymous `invoke` becomes `handle`. I considered keeping the old names and adding thin forwarding overrides, but that leaves two ways in and gains nothing. I also considered switching this bridge to `AdapterBase.Function`, whose method really is called `invoke`, as Smaato uses. That would change the handler type this bridge hands out for no reason. The base return type is `Map<String, ?>`, so narrowing it to `Map<String, AdapterBase.Handler2>` is a legal override, and both Smaato's `Function` map and Tapjoy's `Handler2` map fit under it.

The edge cases all come down to behaviour that must not move. The map keys are computed from scrambled tables through arithmetic on Android calls. Those key expressions stay exactly as they are, and I won't touch or reinterpret them, because callers look handlers up by the resulting strings. The handler bodies stay the same, including the casts on `list.get(0)` and `list.get(1)` and the `return null` from the setter-style handlers. `findClass` keeps its `previousSeed` update and its hash-code switch unchanged. I also need to confirm that the Yandex bridge already overrides `getSdkVersion()` under that exact name, since the base now requires it. And if it has a constructor, it has to pass a name up to the base.

Anything elsewhere that calls `getHandlers`, `getAdClass` or `invoke` on these handlers still needs a look and an update to the new names. That is probably the dispatcher that looks handlers up by key and runs them. Other bridges in the tree may also still use their own names and need the same treatment.

A test should pin the contract down. Through an `AdapterBase` reference, `getHandlerMap()` on the Yandex bridge should return a map with the same key set as before. Calling `handle` on a representative entry should reach the matching static helper: one getter, such as the reward amount from a mocked `Reward`, and one setter, such as the banner listener, which should return null. `findClass` should return the same class the old lookup gave for each known name, and whatever the fallback was for an unknown one. A compile check that all bridges subclass the base cleanly catches any remaining naming drift.